LoginPresenter no longer compiles against the current attestation and injection code. The attestation failure enum has been renamed and the AttestationError import has moved to another package. The transaction component is also obtained differently now. Login should build and behave as before.

LoginPresenter imports AttestationError from app.model.error. Its attestation callback overrides onError taking AttestationListener.FailureReason. The listener interface now declares its nested enum as AttestationError, with NETWORK_ERROR, GET_NONCE_FAILED, SAFETY_NET_FAILED and ATTESTATION_FAILED. TokenRefreshService already imports from app.model.enums and uses the new nested name. So I point the import at app.model.enums.AttestationError and change the override's parameter to AttestationListener.AttestationError. That keeps @Override valid and the switch on the same constants.

After a successful login the presenter calls TransactionPresenter.getComponent().newBuilder().build(). The login-side ComponentProvider.getComponent() builds its component lazily and caches it. TransactionPresenter.getComponent() probably works the same way, so I call it directly to make sure the component exists. I still need to check that it creates the component when it is null. A test should pin down two things: each failure reason still reaches its branch in the switch, and a completed login leaves the transaction component available.